Two home-screen tests each repeat the same six-line setup: sign Alice in, switch her tenant's board flags to reports only, restart to home as after a language or skin change, and settle. The copies can drift apart, and the intent is buried in detail. Tests should get to that state with one clear, shared step.

In the home app fragment test, onTheReportHomeAMoveOrDeleteThatFailsTakesTheLoadingDialogAway signs in as Alice. It then reaches into SingleUserBean's busiTenantExtendVO and sets boardResourceApp to "0" and boardDataReport to "1". It calls AppUtil.RestartToHome on the top activity and settles the device. The home activity test's restartedHomeOpensMeAndFollowsTheTenantsBoardFlags does exactly the same. Only that copy carries the comment explaining that the restart stands for a change of language or skin. This is test scaffolding copied between test classes, and it belongs with the other sign-in helpers in SignIn.

I'll add asAliceOnReportHome to SignIn. It calls asAlice, applies the two flags, restarts to home, settles and returns the Device. The language/skin comment moves into its Javadoc. Both tests then call it, and they no longer need imports of SingleUserBean and AppUtil. The order matters: the flags must be set after sign-in has filled in the user bean and before the restart, so HomeActivity reads them when it is recreated. The helper keeps that order. No new test is needed, because both tests keep their assertions and must pass unchanged against the shared step.